In LiveEntranceFragment, every failed-result branch copies the result's message into a throwaway local variable and then passes that variable to showToast. The same needless temporary appears in the time picker and dialog code. This is clutter that static-analysis cleanups flag. I want it removed so the handlers read more cleanly, with no change in what the user sees.

In LiveEntranceFragment, four result handlers follow the same pattern. One works on the anchor-lives result, one on the detect result, and two on start-live results. Each checks isSuccess(), and on failure stores getMsg() in a local msg, calls showToast(msg), then returns. The local is used only once on the next line, so it adds nothing. Inlining getMsg() into the showToast call keeps the exact same evaluation order and the same value, including a null message if getMsg() returns one. Whatever showToast does with null is unchanged.

I am choosing to inline rather than pull out a shared helper for the failure toast. The handlers differ in their result types, and a helper would widen the change beyond a pure cleanup. The same one-use temporaries sit in TimePickerPopup, WheelTextAdapter.getItemView and the dialog width in SetLiveActivity, so I will inline those too. None of this changes behaviour. Existing tests, if any, should pass unchanged, and one worth having would check that a failed result shows its message as a toast.